The branch-by-location screen fills a BranchRecord2 with field names (code, description, altDescription, provinceCode, districtCode) that the branch record no longer uses. It should populate the record under the names the rest of the branch code now shares, so that it compiles and behaves consistently.

BranchByCL walks a cursor and copies each column into a new BranchRecord2. Columns 1 to 3 go to code, description and altDescription, and columns 10 and 11 go to provinceCode and districtCode. The record now names these fields after the imobile_branch columns instead: brcCode, brcDsc, brcDscA, province and district. The getBranches query in the branch database selects brc_code, brc_dsc, brc_dsc_a and later province and district in those positions, so the old names no longer resolve. I only rename the five targets. Column indexes stay as they are, including latitude read from 13 and longitude from 12, which matches the query order of longitude before latitude.

BranchesList has the identical block and gets the same rename. BranchDetails and the download parser also move to the new names. Anything else that reads description or code from a record probably needs a look too. A test should load a branch from the database and check that brcCode, brcDsc, province, district and the coordinates hold the expected column values.